Several Robolectric UI test classes each carry their own private helper that reads the text of a TextView found by id inside a row or page. The same few lines are copied into the fan details test, the playlist test, the parameters fragment test, the angle test, the home page test and probably others. Pull-to-refresh is also handled by different local helpers in different places. This duplication makes the tests harder to maintain and invites drift. The wanted outcome is that these tests share one way of reading view text and one way of triggering a refresh pull, with no change in what the tests assert.

In this test class, DCDeviceDetailsActivityTest, a private static text(View row, int id) casts findViewById(id) to TextView and returns getText().toString(). The tests use it to check the source name and play-count labels in rows returned by FanUi.row, such as "b.mp4", "x2", "x3" and "my_clip.mp4". The refresh test pulls the SwipeRefreshLayout through FanUi.pull. The other test classes that change alongside it each have an identical private text helper, and the playlist test has its own pullToRefresh. None of this is specific to the fan screen.

The cause is copy-paste. There is already a shared test helper, TestUi, which these classes use for until, later and signIn. That makes it the natural place for text(View, int) and for pull(SwipeRefreshLayout). I prefer it to a fan-specific helper: FanUi is scoped to fan screens, while the playlist, params, angle and home page tests need the same two operations. So every call site switches to TestUi.text and TestUi.pull, and the private copies go away. Where the helper was the only user of TextView, its import goes too. In this class TextView stays, because the deviceName assertion still casts to it directly.

The shared text must behave exactly like the copies: a cast to TextView, then getText().toString(), so a missing view still fails with an exception as before. TestUi.pull has to do whatever FanUi.pull and the playlist's pullToRefresh did, which presumably means firing the refresh listener. I still need to check whether FanUi.pull has other callers before I delete or forward it, and whether pullToRefresh is used elsewhere in the playlist test.

There is nothing new to test. The pinned behaviour is the existing assertions: row labels, play counts after the picker change, and the item count growing to 3 after the pull. These should pass unchanged against the shared helpers. Running the whole UI test suite is the check that no other file still refers to a removed local helper.